Several UI tests call generic screen helpers through the Crowd test helper: waiting for text to appear, reading the last toast, and reading the seeded backend data. None of these is specific to the crowdfunding module. They should be reachable from the shared Phone helper, the same place as describe, texts, tap and waitFor, so other modules' tests can reuse them. Test behaviour should stay exactly as it is.

In this test, the checks for whether the "我的预购" list, the calendar and the pushed detail page show "赣南脐橙云购" or "¥99.00/份" go through Crowd.shows. Every other screen primitive the test uses (describe, texts, tap, find, waitFor) already comes from Phone. Crowd.shows probably just waits for a visible text on an activity, and that has nothing to do with crowdfunding. The same holds for toast() and data(). I'll make Phone own these helpers and switch the callers. Keeping a Crowd wrapper that forwards to Phone would avoid edits, but it leaves two names for one thing.

In this file that means the three assertions change from Crowd.shows to Phone.shows. Crowd.home, open and push stay, because they deal with module navigation and push intents. The other tests that use shows, toast or data (CloudBuy, ClassicInvest, SelfSaleBuy, RealNameCheck, ProjectPhase, LandlordPickup, ClaimRecords, CrowdHome) need the same swap. Crowd.page, record, last, inRow, answer and password stay on Crowd. The move must keep the waiting semantics and return values identical, so the existing assertions still pin down the same visible texts. No new test is needed; the suite passing unchanged is the check.